When a data table has virtual scrolling turned on, calling the controller's scrollTo with a top offset does not move the visible rows. The call scrolls a vertical scroll state that the virtualized body does not use, so the rows stay where they are. Programmatic vertical scrolling should work the same way whether or not virtual scrolling is enabled: scrollTo(top = N pixels) should bring the row at that pixel position into view. This matters for long tables, which are the tables most likely to use virtual scrolling and to need jump-to-row behaviour.

Right now the table content creates plain horizontal and vertical ScrollStates and hands both to bindNativeDataTableController. The controller's scrollTo action then animates the vertical ScrollState. When virtualScroll is on, the body instead renders a LazyColumn. Its LazyListState is created inside NativeDataTableBody with rememberLazyListState, and the row offset table is built there as well. The controller has no way to reach either of them, so scrollTo changes a state that has no effect on what is shown.

My fix is to hoist both pieces into the table content function: the lazy list state, and the cumulative pixel offsets, which are a list with one entry per row top plus the total height at the end. I then pass both down to the surface and the body, and also into the controller binding. I keep the offset computation unchanged. Each row's resolved height is rounded to pixels before it is summed, and a null from heightForRow falls back to the row height. Because the body now receives the row offsets from above, I resolve the row height the same way the body would, as minRowHeight if set and otherwise tokens.rowHeight(size). The remember keys are displayRows, minRowHeight, tokens, size, heightForRow and density, so the offsets are recomputed whenever any input to a row height changes.

The DisposableEffect that binds the controller also has to be keyed on virtualScroll and virtualRowOffsets. Without those keys, the scroll action would keep the old offsets or the old mode after rows change. In the scroll action, virtual mode maps the pixel top to a row index plus an offset inside that row, then calls scrollToItem. This jumps instead of animating. I accept that, because animating a lazy list by pixels over rows that are not composed is unreliable. Tops that are negative or that run past the total height need care in the mapping helper, and I should confirm that the helper clamps them. The non-virtual path still animates and still clamps negative values to 0. The body drops its density parameter and its local state, and the surface forwards the new parameters.

For the test, I plan to build a virtual table with 200 rows, a 150.dp max height and 40.dp rows, then call scrollTo(top = 40 × rowHeightPx) from a composition scope. After that, "P41" should be displayed and "P1" should no longer exist. This confirms that the jump lands on the exact row and that the earlier rows are no longer composed.